The ID-card guide view still imports its R class, Logger and screen-size helper from the old guide-core package. Now that those utilities and resources live in the shared app module, this view no longer builds. It should compile and keep centring the card frame as before.

Right now IDCardGuide pulls R, Logger and ScreenUtil from sdk.idcard.guide.core. When it places the frame, it centres the card vertically between the top and a bottom edge. That bottom edge is ScreenUtil.screenHeight minus the idcard_cn_tips_bg_height dimension, so the frame lines up with the screen-wide title and tips bars instead of the measured view height. The other classes are being moved to com.talnolio.mobile.android.R and common.idcard.app.base.util. This view has to follow them, or it will reference packages that are going away.

I am swapping imports: Logger and DisplayUtil from common.idcard.app.base.util, and R from com.talnolio.mobile.android. The height read becomes DisplayUtil.screenHeight, and the arithmetic stays the same. DisplayUtil.screenHeight is a static field set inside setFullScreen, so it is zero until an activity calls that. I still need to check that the detect activity calls it before the guide lays out, because the old ScreenUtil presumably had the same dependency. The sibling horizontal guide gets the same R and Logger import change. The idcard_cn_tips_bg_height dimension also has to exist in the new R. A test should check that the frame is still centred between the title and tips bars on a full-screen device.